Null checks and equality helpers in the support and navigation code go through several separate wrappers: RuntimeHelpers, LangUtils, KotlinHelpers and Strings. We want one standard runtime utility used everywhere. That keeps behaviour consistent and spares maintainers from guessing which helper a class relies on.

Right now OnActionSelected validates url and trackingName through RuntimeHelpers.checkNotNullParameter and compares both fields in equals with RuntimeHelpers.areEqual. Sibling classes do the same job through other wrappers: LangUtils in WebViewState, KotlinHelpers in OnBottomNavItemClick, and Strings.equalsString in ClickAction. None of this is wrong, but it is needless fragmentation. I'll point every site at kotlin.jvm.internal.Intrinsics and drop the per-package wrapper imports. I'm choosing that over promoting one of the existing wrappers because Intrinsics is already the standard Kotlin runtime entry point, with matching checkNotNullParameter and areEqual signatures. Whether Intrinsics is on the compile classpath of every module still needs a check.

The main subtlety is behaviour. The constructor should still reject a null url or trackingName with the parameter name in the error. areEqual has to stay null-safe equals, and ClickAction's exact "App Feedback" match must not change. Tests should pin down that null arguments throw, that equals holds for equal url/trackingName pairs and fails when either differs, and that label matching is still exact.